Many BattleScreen field and method names misdescribe what they hold. One example is `allDead`, which actually marks a won battle, and another is `remapCode`, which actually updates an actor's animation. Readers misread battle flow because of these names. Rename them so they say what they mean, and keep the tests compiling and meaningful.

BattleScreen has a public flag `allDead`. Game reads it when the battle reaches state 13 and starts the transition fade only when it is false, because a defeat or flight waits for the fade while a win takes keys at once. So the flag really means the party won, and calling it `allDead` invites the opposite reading. Many private fields have similarly misleading names. `remapCode`, which Actor.tick calls on every tick, really updates the animation. I am renaming these in place as pure renames with no behaviour change. I am not inverting the flag's meaning, because that would touch every reader's condition.

The public `won` rename reaches the tests. BattleJobsTest asserts the flag after a victory, after the hint-driven fight, and after a battle that ends in state 13 without a win. Those assertions become `battle.won`, with the same true and false expectations. The tests still pin down that the win path skips the fade and the other path waits through TRANSITION_TICKS.